The subtitle serializer that maps SubtitleTrack to and from its JSON surrogate still depends on the old subtitle.SubtitleTrack class and reads its public fields directly. The track now lives in media.subtitles and exposes its data through getters. The serializer must be moved onto that type so it builds again and subtitle tracks keep serializing with their label, id, language, mime type, flags, url and roles intact.

SourceItemSerializer.serialize casts the value to SubtitleTrack and reads label, id, lang, mimeType, isForced, url, isDefault and roles as plain fields. It then passes them to the SubtitleTrackSurrogate constructor in the order lang, mimeType, isForced, url, label, id, isDefault, roles. The class it imports, subtitle.SubtitleTrack, is being replaced by media.subtitles.SubtitleTrack, which offers getLabel, getId, getLanguage, getMimeType, isForced, getUrl, isDefault and getRoles instead of fields. The language accessor is named getLanguage, not getLang, so that mapping needs care.

I'm keeping the change minimal: swap the import and turn each field read into the matching getter, while leaving the local variables and the constructor call as they are. The surrogate still takes several String arguments, so a swap between them would compile without complaint. A test should serialize a track whose string fields are all distinct and check that each value lands in its own JSON element, "default" included. Deserialization probably needs the same update to the new type, which still needs a look.